The near-users list screen calls its reactive streams through opaque single-letter methods (`a`, `b`) and a class referenced as `rx.h`. It is unclear which operator each call stands for. We want batch greet, single greet, the delayed load-more refresh and the user search to read as ordinary RxJava calls that a maintainer can recognise. Behaviour must stay the same: same scheduling, same one-second delay, same callbacks. Sibling screens and pollers should be brought to the same standard.

Each chain in this fragment goes through the same few methods. `.a(RxSchedulers.ioMainTransformer())` takes a transformer, so it is clearly `compose`. `.a(x, y)` and `.b(x)` at the end take callbacks and start the stream, so both are subscriptions: one with an action and an error action, one with a single subscriber. `rx.h.b(1L, TimeUnit.SECONDS)` emits once after a delay, so it is a timer. The overloaded `a` is what makes this hard to follow. The same name means compose in one spot and subscribe in the next.

I will rewrite every chain with the named public operators: `rx.Observable.timer`, `compose` and `subscribe`. I will keep each call's arguments and callback objects exactly as they are. I won't restructure further, for example by storing the returned subscriptions or moving the scheduling into the service layer. That would change behaviour, and the goal here is readability without semantic change. In `onLoadMore`, `pageIndex` still goes up immediately while the refresh waits one second, as the comment says. `postUserBatchGreet` still gets the joined ids with the trailing character cut off.

The other changed places need the same treatment. That means the timers in the message, pay and welcome screens, plus the pollers, where the one-argument `rx.h.a(TimeUnit.SECONDS)` call becomes `interval(1L, TimeUnit.SECONDS)` and the two-argument `rx.h.a(1L, TimeUnit.MINUTES)` call becomes `interval(1L, TimeUnit.MINUTES)`. I still need to check that the two-argument `subscribe` overload picks the action/error-action form for each callback pair. A test should pin down that `onLoadMore` increments `pageIndex` before the delayed refresh runs, that the refresh fires once after one second on the main thread, and that an error in the greet request reaches the error callback.